Tapping a push notification that arrived through Firebase does not do what a tap should. The badge is not reset, the linked popup event prefix is not stored, and no click log reaches the push server. The click handler expects the push JSON under a name that the delivered notification's intent never carries. Our tests miss this because they build the tap intent by hand instead of using the one the notification actually posts. Taps need to work end to end, so that campaign click statistics and linked popups are correct. The tests should show it.

When Firebase hands a message to SSPushServiceFCM, onMessageReceived copies every data entry into a Bundle under its own key and passes that bundle to a RandomIdPushSender, which posts the notification. The payload arrives under the data key "sspush_json", so that is the name it carries in the bundle. SSPushNotificationClickedActivity, judging by how the PushTest tap tests build its intent, reads the JSON from the extra "sspush_json_bundle". Nothing on the delivery path writes that name, so a real tap probably finds no JSON. It then skips the campaign-dependent work: storing "sspatcher_linked_popup_event_id_prefix" and posting to /api/v3/plan/<plan_id>/click_log/.

The PushTest cases tappingResetsTheBadgeStoresThePopupPrefixAndSendsTheClickLog and aClickWithoutCampaignSendsNoLog never exercise that path. Their private tapped helper builds an Intent to the activity and puts "sspush_json_bundle" in by hand. That is why they pass while the real flow is broken. They test the activity against a contract that the delivery side never honours.

I could rename what the click handler reads so it looks for "sspush_json". But the handler and its extra name are what the existing tap contract is built around, and the "_bundle" name may be relied on elsewhere; that still needs a look. The smaller fix is at the producer. In onMessageReceived, after the data copy loop, I put the same json string into the bundle under "sspush_json_bundle", with a comment saying the click handler reads it under that name. The original "sspush_json" entry stays, so anything else reading the bundle is unaffected. I still need to confirm that RandomIdPushSender puts the bundle's entries into the content intent's extras. The fix depends on that being so.

The tap tests move into RemotePushTest, where the message comes in through Firebase. I'll factor the existing notification test into a delivered(json) helper. It builds a RemoteMessage with the "sspush_json" data, runs onMessageReceived on a separate thread as Firebase does, waits for a posted notification, and returns it. A tap(posted) helper takes the notification's contentIntent through shadowOf and reads the saved intent. It asserts that the intent names SSPushNotificationClickedActivity, then creates that activity with that exact intent. The hand-built intent then disappears, and the tests fail if the producer and consumer disagree again.

The tests should pin down four things after a real tap of a campaign message. The badge broadcast carries badge_count 0. AppPropertyStore holds "ev_" for the linked popup prefix. The mock server receives a request on /push/api/v3/plan/P1/click_log/ whose body has campaign_id C1, recved_ts equal to the sent_time, and msg_lang from the payload's language. A message with no campaign should still reset the badge but send no request, so takeRequest with a short timeout returns null. The existing "a message posts a notification" check carries over onto the delivered helper.

In PushTest I then drop the two tap tests and the tapped helper. The assertNull, AppPropertyStore and RecordedRequest imports go too, since only those tests used them; the tests that stay may still use other imports. The class comment no longer lists the tapped notification. RemotePushTest gains the imports it now needs, and its comment adds that the tap is handled.